The sprite-sheet helper in Textures is hard to read. Its parameters tile_size and sub_tile_config are really the frame width and height, and the loop keeps a redundant second counter. I want it renamed and simplified so it reads clearly, with no change in behaviour.

Today getAnimationFromSheet calls TextureRegion.split with tile_size and sub_tile_config. A doc comment has to explain that these mean frame width and frame height. It then copies the first row of the split grid, tmp[0], into an array using both i and a separate index. The comment admits index always equals i. So the naming and the extra counter are the whole problem, and nothing is broken. I'll rename the parameters to frame_width and frame_height and rename tmp to cells. I'll index the frame array with i directly and cut the doc comment down to the one real caveat: the sheet must be at least one frame tall, or cells[0] throws.

Callers pass these arguments by position, so the rename doesn't affect them. This fits the same cleanup I'm doing in Cameras (duplicated self-assignments) and in ChatBox (clearer variable names). A test should pin down that the frames still come out in the same left-to-right order from the first row, with the same count and the same animation_speed.